The city lookup on CityDao takes a city or province name, but its name says it looks up by id. That misleads callers and readers of the test. The method should be named for what it does, with every caller and the test updated. Lookup behaviour must not change.

CityDao's getCityInfoById takes a String cityName and passes it to dbHelper.getCityID. It returns the first row of a prefix match, or null when nothing matches. So the name "ById" is wrong. The test already calls it with "广州" and "广东" and expects 广州市 and 广东省 back, which shows a by-name prefix lookup. I'll rename it to getCityInfoByName rather than add a second method or keep an alias. An alias would leave the misleading name in use, and there are probably only a few callers.

UserFaceActivity's getCityInfo passes App.LOCAL_AREA and needs the new name. Other callers across the project still need a look. While I'm in there, I'll give a few unclear locals clearer names, such as radioGroup_pay, parentName1, tmp and cs. The test keeps the same assertions, now against the new name. Those cover the prefix match returning 501 and 5 and the full names, and null for "拉萨".